The "call in progress" check in the dial-out waiting-for-moderator view model reads the client's `isInMeeting` flag. The other call-me screens decide the same thing from the meeting state manager. This check should use that same source, so all the screens agree on whether the user is in a meeting.

At present `isCallInProgress` in `DialOutWaitingForModeratorViewModel` returns `ralnoRenClient.isInMeeting`, and it is read live on each access. The other dial-out code decides the same thing differently. The headless result callback and `DialOutViewModel` go through `meetingStateManager.meetingState`, and the callback treats `MeetingState.InMeeting` as "in a call". Keeping one screen on a separate flag risks the two answers drifting apart. The flag may also be going away as the dial-out code moves to the SDK's managers, but I'd confirm that before assuming it.

I'll make the getter check `meetingStateManager.meetingState.value is MeetingState.InMeeting` and add the `MeetingState` import. It stays a getter, so it still reflects the latest value rather than one captured once. If `value` is null or any other state, the check is false, which matches "not in a call". A test should put the state manager in `InMeeting` and then in some other state, and check that the property flips between the two on live reads.